When an anchor opens the live-info settings screen, only the title, time and picture are filled in. The subtitle, memo and address fields start out empty, even though the room already has those values. So the anchor has to retype them, or else saving wipes them. The screen should show the room's current subtitle, memo and address.

Right now SetLiveInfoActivity finds liveSubTitleEt, liveMemoEt and liveAddressEt in onCreate. It only fills liveTitleEt and liveTimeEt from the intent extras "liveTitle" and "liveTime", and it loads livepic into the image view. The other three fields are never given a starting value. On save, the form probably sends whatever is in the fields, so a careless save would overwrite the stored subtitle and memo with blanks.

The fix is to read "liveSubTitle", "liveMemo" and "liveAddress" from the intent and set them into the fields, the same way the title and time are handled. That keeps it consistent with how this screen already gets its data, rather than fetching the room again. The caller also has to send these extras. The address must come from the room response too, so GetLiveCheckResponse needs a liveAddress field. If an extra is missing, setText(null) just leaves the field empty. A test should put the three extras in the intent and check that a save keeps the subtitle and memo. It should also check that the anchor's settings tap passes all three values.